In the unclaim subcommand, the local variable holding the chunks of a land is named `cOwner`. That reads like an owner, not a list of chunks, and it makes the unclaim flow hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `UnclaimCommand`, the code calls `LandsAPI.getInstance().getAllChunksAndExtensionsOfChunk(chunk)` before `removeChunk` runs. It stores the returned `List<Chunk>` in `cOwner` and later passes it to `unclaimAllEffect`. The comment already explains why the list is gathered first: the ownership data still exists at that point, so the effect covers the chunk and its extensions. The name `cOwner` works against that comment. It suggests an owner or a single chunk rather than a collection. I'm renaming it to `landChunks`, which fits what `getAllChunksAndExtensionsOfChunk` returns.

This is a local rename only. The call order stays the same: gather, then remove, then run the effect. The early return on a failed removal and the success message also stay as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed beyond checking that it compiles and that unclaiming still plays the effect over the chunk and its extensions.